The download transaction code that filters and deletes tasks is hard to read and maintain. It refers to Realm and Kotlin runtime helpers through unclear short names, such as io.realm.u_2.a_2, io.realm.d0_2.I1, o9.n_2.s and x9.g_2.e, instead of the libraries' public API. Reviewers cannot tell what the code does without tracing each name. Please express this code, and the sibling transaction and click-listener classes, in terms of the real Realm and Kotlin APIs. Runtime behaviour must stay exactly the same.

The class `FilterModelsTransaction` implements `io.realm.u_2.a_2` and overrides `b(io.realm.u_2)`. In that method it null-checks its captured fields with `x9.g_2.e`. It then collects every `DownloadTask` for which `io.realm.d0_2.I1(model)` is true, that is an `io.realm.internal.n_2`, and whose `DownloadsFragment.taskKey(model)` is not found by `o9.n_2.s` in the failed set. Each collected task is deleted through `G1()`. These names are Realm's transaction interface and its execute method, `RealmObject.isValid`, `RealmObjectProxy`, Kotlin's `CollectionsKt.contains`, `Intrinsics.checkNotNullParameter` and `deleteFromRealm`. I will use those names directly and import them.

Every calling convention must stay the same. Classes that implement `Realm.Transaction` now override `execute(Realm)` in place of `b`. Any caller that invokes `b` on these objects probably needs updating, so I will check the call sites. The three null-check helpers have different meanings, and I must keep them apart. `x9.g_2.e` is a parameter check, `x9.g_2.d` is an expression-value check, and `x9.g_2.b` is a plain `checkNotNull`. In `SetTotalTransaction`, the `x9.m_2` holder becomes `Ref.LongRef`, and `element` is still read when the transaction runs. I am leaving the second interface, `u5.q_2.a_2`, in place for now because its meaning is not settled. The class comments that still say "b" need a look afterwards.

The filter condition is where a mistake would matter most. A test should set up a list with several kinds of task: invalid objects, unmanaged objects, tasks whose key is in the failed set, and valid managed tasks. It should confirm that only the last group is deleted. The test should also confirm that the menu listeners still do nothing when the model is invalid.